Several test comments in TextEditorsTest open with labels such as "Seam 5:", "Seam 6:" and "Seam 7:". These numbers point to a list that is not explained anywhere in the comments, so readers get no help from them and may wonder where Seams 1–4 are. The comments should describe each test's behaviour on its own, without the numbering.

The Javadoc on dividerStyleListComesFromDividerFolder, betweenBackgroundPickerStartsFromBackground and betweenAndRibbonPreviewsUseStoredOffset each begins with a "Seam N:" label. After the label, the sentence already says what the test checks: the divider style list is read from divider/thumb, the background picker opens on the background colour, and a stored offset moves the text in the between and ribbon previews. The label adds no information. It is a reference to some numbering outside the comment, and it will go stale whenever tests are added or reordered.

The plan is to drop the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is, including the parentheticals about folder names and grunge having no outline. I am not changing any code or assertions, so test behaviour stays identical and no new test is needed. Other "Seam" labels may exist elsewhere in this file, outside these three comments, and are probably worth a quick search so the style stays consistent.